In the address picker popup, if the server answers a region-list request with any code other than 100, the non-cancellable "waiting" progress dialog stays on screen forever and the user is stuck. Every response should close the dialog, while only a successful response shows a new list.

Right now getAddressList shows a progress dialog with cancellable set to false, then fetches on a background thread. The only call that dismisses the dialog is in the handler's handleMessage, and the thread only sends a message when the response code is 100. For any other code nothing is sent, so the dialog is never dismissed and the user cannot get out of it. The comment above the call describes exactly this behaviour.

The smallest fix is to always reach the handler. On a non-100 code I'll post an empty message with what 0. That way the dismissal stays in the one place that already owns it, instead of dismissing from the worker thread. I still need to check that handleMessage dismisses before it reads obj and arg1. It must also treat what 0 as "no new list" and not try to render empty data. I'll update the comment to match.

A test should check that a non-100 response closes the dialog and leaves the shown list unchanged. Paths such as exceptions thrown before the code check probably still skip the handler, so those are worth a look too.